Media URLs in the app are hard-coded to full server addresses, and these differ from screen to screen. Pointing the app at another server means hunting down every literal. Image and video links should all be built from a single configurable server base, so switching servers is a one-place change.

In this adapter, setStatusDownload loads the course image with Glide from a fixed absolute address with "courses/public/" and getImgPath() appended. Other adapters and activities do the same with their own hosts and their own path segments ("site/public/", "media/public/", "shop/public/" and others). The hosts do not all match each other, so there is no single source of truth for where media lives. ApiClient is the component that already talks to the backend, so a BASE_SERVER string there is the natural place to hold the base. Each call site keeps its own path segment and only swaps the host for ApiClient.BASE_SERVER.

Since the concatenation adds no separator, BASE_SERVER probably has to end with a slash. That needs checking. getImgPath() must stay relative. The import goes into every file that now uses it. Everything else in the Glide chain stays as it is: disk cache, placeholder and crossfade. A test should pin down the built URL: base, then "courses/public/", then the image path, with no doubled or missing slash.